Two cart operations misbehave. Adding to the cart reports success with the literal text "throw IllegalStateException()" as the item uid when the response has no items. Checking whether a product is in the cart errors out instead of answering false when no cart is cached. Both should give sensible results.

In the add-to-cart chain, the map builds a CartOperationSuccess from the last item's cartItemUid. When that is missing, the elvis falls back to the string "throw IllegalStateException()". The quotes turn an intended throw into a placeholder value. Callers then get a success carrying a bogus uid and may try to update or remove that item later. I'm removing the quotes so the throw really happens. RxJava then carries the exception as an error, and the existing error handling downstream sees a real failure. The comment above the map needs rewording to match.

In isProductInCart, the callable evaluates to null when getBlocking().value or its items is null. Per the KDoc, RxJava 3 rejects a null from fromCallable with a NullPointerException. Having no cached cart just means the product isn't in it, so I add ?: false. The alternative is to surface an error, but callers would then have to handle it for an ordinary state. The KDoc needs updating too. Tests should cover an empty or null cart returning false, and an add response with no items producing an onError with IllegalStateException.